The recording settings screen sets up its preferences fragment through an opaque helper, StringFormatter.newTransaction, and single-letter calls on an unclearly named a_2 type. Nobody can tell what it does. It should read as a plain fragment transaction with the same first-launch-only behaviour, consistent with the other settings screens.

Right now, on first creation (savedInstanceState is null), RecordingSettingsActivity gets a transaction object of type a_2 through StringFormatter.newTransaction(fragmentManager, fragmentManager). It then calls f(R.id.settings_container, new RecordingPreferencesFragment(), null) and h(false). Judging by the arguments, f is a replace into the container. In the companion screens h(true) pairs with commitAllowingStateLoss, so h(false) is probably a plain commit. I want the standard API instead: fragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit(). The same rewrite goes into the other settings activities, MainMessagesFragment and the passcode activity. That way nothing keeps depending on the unclear helper. Whether StringFormatter can then be removed still needs a look.

Behaviour must not change. The savedInstanceState guard stays, so a rotation restores the existing fragment instead of stacking a second one. The commit stays a normal one rather than one that allows state loss. A test should open the screen, check that RecordingPreferencesFragment sits in settings_container, then recreate the activity and check there is still exactly one instance.